Callers of `launchOnlyresult` cannot pass their final callback as a trailing lambda. Code written as block, success and then a trailing error lambda, or block and then a trailing success lambda, does not compile. Both forms should work, and so should a request call that takes every callback and a loading flag.

Today the full `launchOnlyresult` takes block, success, error, complete and a loading flag. Because the last parameter is not a function, a trailing lambda has nothing to bind to, so callers must wrap every callback in parentheses. I will add two thin overloads: one takes block, success and error, and one takes block and success. Each forwards to the full version with a no-op `complete`. The two-argument form also relies on that version's default for `error`, and both rely on its default loading flag. They get distinct `@JvmName`s, probably so their JVM signatures stay clear of the defaulted full function. I prefer this to reordering the parameters of the full function, which would break existing named and positional calls.

I will also add `launchRequest`. It takes every callback and `showLoading` and passes them straight through. `RejectOrderViewModel` now passes `showLoading = true` where it used to pass `showDefaultLoading`, so that named argument needs checking against the full signature. A test should confirm that a trailing lambda reaches the error callback on failure and the success callback on success. It should also confirm that overload resolution is unambiguous for calls with two lambdas plus a trailing one.